The member module's view bindings, starting with the integrals screen, look up view ids through `com.jalvito.member.MemberResources.Id` rather than the module's generated `R.id`. These screens should resolve their title and import-button views from the module's standard resource ids. That keeps every binding on a single, consistent id source.

Right now `AddMembersIntegralsActivity_ViewBinding` imports `MemberResources` and passes `MemberResources.Id.include_title_textView` and `MemberResources.Id.import_integrals_button` to `Utils.findRequiredViewAsType`. The other member bindings do the same: the add-member, card-binding and tab-show screens. Each lookup throws if the id is missing from the source view or the view has the wrong type. So the values these bindings pass have to match the ids the inflated layouts actually carry. Pointing at `com.jalvito.member.R` and its lowercase `R.id` ties each lookup straight to the layout's generated ids. Whether `MemberResources` still has other users needs a look before anything about it is decided.

The change itself is mechanical. I swap the import and replace each `MemberResources.Id.x` with `R.id.x`, keeping the field names, view types and error strings as they are. I do the same in the sibling bindings so no file mixes the two id sources. Existing type quirks stay where they are, such as `scan_code_button` being bound as a TextView on one screen and as an ImageView on another. A test should inflate this screen's layout and check that binding finds a TextView title and a Button for `import_integrals_button` without throwing.